Scan results cannot be kept as DeviceInfo entries because the class has no way to build itself from a discovered Bluetooth device, and it drops the signal strength. The device list needs each entry to carry its name, address and RSSI so signal strength can be shown or compared.

DeviceInfo is a Serializable holder with fields such as bounded, lastLinkTime, name and address. It offers a getName accessor and overrides hashCode, and its comment says name and address must be non-null before comparing. Nothing in it records how strong a device's signal was. A scan callback has a BluetoothDevice and an int RSSI in hand, so the natural fix is a constructor taking exactly those two values. It copies getName() and getAddress() from the device, stores the RSSI in a new int field, and exposes it through getRssi(). I am adding a constructor rather than setters so an entry starts out complete.

The edge case is getName(), which can return null for devices that do not advertise a name. That clashes with the non-null requirement for comparison, so callers probably need to guard or substitute a name. A test should build a DeviceInfo from a device with a known name, address and RSSI and check that all three read back. It should also cover a device with a null name. Callers in the scan and list code still need to create these entries and display the RSSI.